The local player test that loads configuration "7" from the test platform covers only the happy path. The one-second clip plays, the empty postroll break runs, and the content ends. Nothing checks that pausing, resuming and seeking work in the middle of that flow, or that the player reports the right states while they happen. The test should drive those user actions and pin down the full state sequence, so that regressions in pause, resume and seek handling are caught.

Right now the test loads the configuration with ContentStartTime.OffsetFromStart(0) and waits for EndedContent. It then asserts a deduplicated list of states with BufferingContent filtered out: NotLoaded, Loading, PlayingContent, PlayingAd, EndedContent. That filtering and distinct() hide exactly what I now want to see. The return to PlayingContent after a resume would collapse into the earlier PlayingContent, and the buffering after a seek would disappear. So I'll step through the actions. I wait until the last state is PlayingContent, call player.pause(), wait for PausedContent, call player.resume(), wait for PlayingContent again, then call player.seek(500) and let it run to EndedContent. I'll rename the test to say it covers pause and seek.

Because I wait on states.last() before each action, the sequence should be deterministic. I can assert the raw states list exactly: NotLoaded, Loading, BufferingContent, PlayingContent, PausedContent, PlayingContent, BufferingContent, PlayingContent, PlayingAd, EndedContent. This pins down a few things. Initial buffering shows up once. Resume goes straight back to PlayingContent without buffering. The seek causes one BufferingContent before playback continues. No PlayingAd shows up before the postroll. One risk is the clip finishing before the pause lands, since it is only a second long. The runUntil gates should keep actions tied to observed states, but if it flakes I'll need to look at how the Robolectric clock advances. The remaining assertions stay as they are: progress max of 1000, the clip request, and the end log event.